The message view still converts dp values to pixels with the old `getToPx` extension from com.miratra. That extension now goes by the name `toPx`, so this file should use `toPx` for every conversion and stop depending on the old name. Document attachment rows and image grid cells must keep exactly the same sizes, margins, padding and drawable padding they have today. This is a naming cleanup only, and nothing on screen should change.

MessageView imports `com.miratra.getToPx` and applies it to integer dp literals. In the document list it sets the view padding to 4, the row width to 324, the bottom margin to 4 and the compound drawable padding to 8. In the image grid it uses 220 or 110 for the height, depending on whether `size <= 2`. The width is 324 for a trailing odd image and 160 otherwise, the even-index end margin is 4, and the top margin is 8. The extension is probably now called `toPx` in the com.miratra utilities, so I change the import and every call site in this file to use that name.

I am deliberately not changing any of the numbers or conditions around these calls. The height branch, the odd-trailing width branch, the `index % 2 == 0` margin rule and the `size > 1` span override all stay exactly as they are. Because this is a rename and nothing more, keeping the diff tight makes review easy, and behaviour is identical as long as `toPx` does the same conversion `getToPx` did. I should confirm that: if `toPx` rounds differently, for example truncating where the old one rounded, pixel sizes could shift by one on some densities. I also need to check the rest of the project. Other callers of `getToPx` will need the same update if the old name is gone, and I should make sure no import collides with a different `toPx` from another package.

Testing is light. The module must compile with the new import. A view or screenshot test of a message with one, two and three images, plus a document attachment, should show unchanged dimensions. It should pin the 220 and 110 heights, the 324 and 160 widths and the 4 and 8 margins at a fixed density.